Permission names in the article editor's camera/storage request, and in the workbench's all-files storage request, are hand-typed string literals. A typo would compile silently and break the request at runtime. The requests should use the platform's own permission names so the compiler checks them, with no change in behaviour.

In AddArticleActivity, checkPermissionsAndPick builds its permissions array from the raw strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It then hands the array to the PermissionRequest created with forActivity. These strings are fine today, but nothing checks them. A misspelling would only show up as a request that never asks for the right permission. The android.Manifest.permission constants hold the same values, so switching to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, and adding the android.Manifest import, changes nothing at runtime. It also lets the IDE and lint follow the references.

WorkbenchFragment has the same pattern: the "1027" branch passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" to XXPermissions. I'm converting that too, for consistency. That constant only exists from API 30, so the project's compileSdk needs a look before I rely on it. Because the values are identical, any existing permission-flow test should pass unchanged. It would only need to confirm that the requested names still match the manifest entries.